Several methods on the UniMessageView provider interface have names that do not match what they do, which makes the message-center code misleading to read and easy to misuse. For example, a "markRead" call actually removes a latest-message entry from the cache, "checkPermission" asks whether a child exists, "setLoading" clears the latest-message cache, and "showError" clears a child's unread mark. The interface should describe the real channel-cache operations: storing, fetching and removing latest messages, removing alarms by id, setting child state, checking for a child, and clearing or releasing caches. Callers should read accordingly, with behaviour unchanged.

Each of these interface methods is a thin wrapper, and MessageProvider just forwards to channelCache. setStatus calls setChildState, markRead calls removeLatest and then isExist, and updateSelection calls removeAlarmsById. checkPermission calls hasChild, setLoading calls clearAllCache, refreshMessages calls release, showMessages calls putLatest, and loadMessages calls getLatestList. The names look like UI verbs, but the work is cache manipulation. A reader of MessageCenterFragment sees "setLoading(false)" followed by "showMessages(datas)" and cannot tell that the first call wipes the latest list. The showError default method is the worst case: all it does is call clearChildMessages, so its name actively lies.

I rename each method after the cache operation it performs: setChildState, removeLatestMessage, removeAlarmsById, hasChild, clearLatestCache, releaseAlarmCache, putLatestMessages and getLatestMessages. I also give the interface parameters names that fit, such as sort and filterNotExist, childType and childUuid, and hasChildDevice. I could keep the old names as deprecated defaults that forward to the new ones, but every caller is inside the app. Keeping two names for the same thing would also preserve the confusion, so I rename outright. I delete showError entirely and point its callers at clearChildMessages, which already exists and is documented. The hasUnreadMessage default stays as it is.

Every caller has to move over: MessageCenterFragment, MessageCenterPresenter and DeleteResultHandler, plus MessageProvider's overrides. Any other implementation or caller of UniMessageView probably needs the same update, and I should search the project for it. Behaviour must not change. A test should confirm that each renamed method still delegates to the same channelCache call with its arguments unchanged, including the boolean pair passed to getLatestMessages. It should also confirm that opening a child's detail still clears that child's unread mark.